The user profile screen crashes whenever the server answers a request without a body. This can happen with the profile details, the points, the refresh of the header, or either page of popular feeds. The code reads fields off the body straight away, so an empty answer (an error status, say) throws a NullPointerException and the app goes down. Such an answer should be treated the same way as a network failure, so the screen ends up in the state it already shows when a request fails. The same problem is being fixed in other screens that call the same service.

Each Retrofit callback in UserProfileFragment begins with response.body() and then goes straight to getUserDetail(), getUserPointsModel() or getFeedPopularList(). Retrofit hands back a null body whenever the HTTP response is not successful, so any server-side error turns into a NullPointerException on the main thread. The first profile callback is the worst case. Right after reading the body it calls UserSession.INSTANCE.saveUserId(userDetail.getId(), context), and the points request later depends on that stored id. A null body therefore crashes before any state is saved.

Every one of these callbacks already has an onFailure that decides what the UI shows when a request fails. The simplest consistent fix is to check for a null body at the top of each onResponse, call onFailure(call, null) and return. That reuses the existing recovery path, whatever it is in each case, instead of writing a second one. I could have wrapped the whole body in a null check and left it there, but then the progress indicator or swipe state might never be reset. Sending the null body through onFailure covers that. The catch is that the Throwable is null. I still need to look at each onFailure in this fragment and make sure none of them call t.getMessage() or log t in a way that dereferences it.

Other screens get the same treatment: MyFeedFragment, CollectionsListFragment, SocialLoginFragment, ForgotPasswordFragment, ChangePasswordFragment and SosFragment. A test should stub the service so that each call returns an error response with a null body. It should then check that the fragment does not crash, that the failure-path UI appears, and that the points request never runs when the profile body is null.